The key/value list dialog for clearing SharedPreferences gets out of sync when the search filter is used. An entry deleted while a filter is active comes back once the filter is cleared. "Clear all" can leave filtered rows on screen. Changing only the letter case of the search text, such as "Ab" to "ab", shows the whole list instead of filtered results. The list should always show the current entries and match what was typed.

The dialog keeps a master list, spNames, and points adapter.mSPNames either at it or at a filtered copy built in afterTextChanged. The single-delete handlers remove the entry only from adapter.mSPNames. When a filter is active, that is the copy, so the master list keeps the deleted item and it returns when the search is emptied. I'll also remove it from spNames. When no filter is active, both names probably refer to the same list, so the second remove finds nothing and does no harm. The clear-all handler empties spNames but leaves the adapter on whatever list it had, so a filtered copy stays on screen. Pointing adapter.mSPNames back at spNames before notifying fixes that.

In afterTextChanged, the full list shows when the text is empty or when it equals the previous keyWord ignoring case. keyWord is only updated at the end, so the check compares against the previous text. A case-only edit therefore falls into the "show everything" branch. I'll reduce the condition to the empty case, so every non-empty text is filtered. This costs a little repeated work when the text is unchanged, but the result stays correct. Tests should check three things: deleting while filtered and then clearing the search leaves the item gone; clear-all while filtered shows an empty list; switching the search text's case still shows filtered results.